When a chat message translation fails because the server job ended without a result (it was cancelled, finished partial, or returned empty), retrying keeps resuming that dead job and can never succeed. A retry after such an ending should start a fresh translation request. The AI reply feature needs the same behaviour.

In ChatTranslationController, `pending` keeps the client request id per message key, and the server job id once it is known. A retry reuses them so it resumes the same job and does not duplicate work. Nothing clears the entry when the job itself ends badly. If the status is not "completed", or it is partial, or the text is blank, we throw "翻译未完成，原文已保留" but keep the entry. The next `translate` then asks about the same finished job and fails again. A job cancelled from another device hits this, for example.

The smallest fix is `pending.remove(key)` just before that throw. Network or transport failures keep the entry, because there the job may still be running and resuming it stays correct. The entry is only dropped once the server has said the job is over. The comment on `pending` should also say that it lasts only until the job ends. ChatAIReplyController has the same gap with its `pending` and `jobId`, so both get reset there. A test should have the first submitted job cancelled, check that the error shows, then retry. The retry should succeed, and exactly two submissions should be counted.